Several comments in the Compose lambdas, PromoterCardLambda among them, refer to the calls they describe by short labels such as f, B, H, I, q(), g(), z(), b(), i() and Color.o. None of these names appear in the code, which calls startReplaceableGroup, startReusableNode, endReplaceableGroup, endNode, getInserting, rememberedValue and so on. A reader cannot tie a comment to the line it explains, and the warnings about keeping group openings and closings balanced are hard to act on. The comments should name the methods the code actually calls, with their meaning unchanged.

In PromoterCardLambda the code opens three replaceable groups and one reusable node, and at the end calls endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Between them, createNode runs only when getInserting() is true. The composite key hash is written only when getInserting() holds or rememberedValue() differs from it. The body text uses ColorKt.withAlpha with 0.6F on the onSurface color and the getBodyMedium() style. The comments describe all of this correctly, but they name each call by a letter or short label. "Three composer.f calls and one composer.B closed by H, I, H, H" only makes sense if the reader already knows which method each letter means, and nothing in the code says.

The fix is to replace each label with the identifier the code uses: f becomes startReplaceableGroup, B startReusableNode, H endReplaceableGroup, I endNode, q() getInserting(), g() rememberedValue(), N createNode, u() useNode(), z() onSurface(), Color.o ColorKt.withAlpha, b() getBodyMedium(). One mapping needs care. The body comment contrasts its style with the title's, which it calls i(). I have to check the title's TextKt.text call and confirm it uses getHeadlineSmall() before writing that name. I considered adding a legend comment that maps the letters to methods. That would keep two vocabularies alive and still make readers translate, so direct names are better. Renaming code is out of scope. The code already uses the real names, and only the prose is stale.

The same labels appear in sibling files, and the fix should be consistent across them. TermsLambda has the H, I, H, H and q()/g() wording and an m() that should become getTitleLarge(). ClaimsHeaderContent describes its Row's four scopes the same way. NoTicketsTextContent mentions Color.o. In ManualScreenKt, M(text) becomes changed(text), C() getSkipping(), S and R traceEventStart and traceEventEnd, G() isTraceInProgress(), P() endRestartGroup(), and M.q0_2.b ScaffoldKt.scaffold. Other screens probably repeat these comment templates, so I should search the project for the remaining single-letter references instead of trusting this list. Each comment's meaning has to stay intact, including the reverse closing order and the condition under which the hash is skipped.

No executable line changes, so behaviour, group keys and flag values all stay as they are. The useful check is that the code still compiles, and that a search for the old labels inside comments (such as "composer.f", "q()" or "Color.o") finds nothing left in these files. A reviewer should also confirm that each renamed comment sits next to the call it now names.